The AutoLogonHelper inside ConnectionTabResourceUtils declares static maps between OS ids and auto-logon entries. Its own comment says these maps are built per request and depend on that request's SFTP role. Shared static fields can therefore leak or mix results between concurrent requests. Auto-logon lookups should only ever reflect the current request's data.

AutoLogonHelper holds two static fields, osid_autologon_map and autologon_osids_map, both initialized to null. The comment above them says each getResources call builds one map into the per-request state, that the contents depend on the request's SFTP role, and that the lookups read the maps from that state. If that is true, these static fields are unused leftovers. If anything still writes to them, it is a shared cache that can carry one user's role-specific mapping into another request.

I'll delete both fields and the comment rather than make them thread-local or synchronized. The per-request state already carries the maps, so a second holder only invites misuse. Before removing them I have to search the class for any remaining reads or writes of the two names; any I find must go through the request state instead, or it won't compile. A test should run two requests with different SFTP roles and check that each gets only its own auto-logon mapping.